When an open-app link arrives from outside and the jump cannot run, InterfaceActivity stays open as an empty screen. This happens when the des is unknown or the params cannot be read. A failed jump should close that entry screen so the user is not left on a blank activity.

Today JumpUtil.jump has four early-exit paths, each guarded by `if (cb != null)`: a null context, an empty or unusable des, a des with no page, and an exception during the jump. Each path reads the "params" string from args and then does nothing with it, so the caller never learns that the jump failed. JumpCallback.Listener has no methods to call. On the caller side, JumpHandler passes null as the callback, and when parseParams returns null it simply returns.

I will give Listener an onFail(String params) method and call it in each of those four branches with the params string I already read. JumpHandler will thread a listener through jump(). handleIntent passes one that finishes the activity. startJump keeps null, because inside a hybrid page an unknown des already opens the fallback page. When the params cannot be parsed, onFail gets null.

The comment on the missing-page branch says the retry with an empty key stops at the empty-key check. If that retry reuses the same callback, onFail could fire twice, so I need to check that. A test should open the app with an unknown des and with truncated JSON. In both cases the activity should be finishing, and for the unknown des no next activity should be started.